The wait screen is driven through casts to separate title-setting and wait-control interfaces, even though WaitScreen is the only implementation. That indirection adds noise and can fail at runtime. Callers should use the wait screen's own methods directly, with the same behaviour as before.

Right now DisplayManager holds a WaitScreen but casts it to WaitScreenControl to call close() and setResultCallback(), and to TitleSettable to call setTitle(). WaitScreen implements both interfaces and nothing else seems to need them. So the casts just hide what the calls are, and each one is a runtime check that would throw if the types ever drifted apart. I plan to drop both interfaces from WaitScreen's declaration and call the methods on the field directly. I'm not keeping the interfaces and merely removing the casts, because an abstraction with a single implementer only adds indirection.

This only works if WaitScreen still declares close(), setResultCallback() and a setTitle(String) that is reachable once the implements clause is gone. As a Form it probably inherits setTitle, but I need to confirm that any custom title handling survives. Other references to TitleSettable and WaitScreenControl across the project need a look before those types are deleted. A test should check that showing a second wait screen closes the first, and that the title, text and callback reach the new screen.